The full-screen video view is hard to read. It sets its background with a raw ARGB hex literal, and it builds the shared-screen title through a verbose StringBuilder and String.valueOf chain. I want it readable, in line with the cleanup going through the other agora UI classes, with no change in behaviour.

Right now VideoFullView calls setBackgroundColor with 0xFF000000, which is opaque black, but a reader has to decode the hex to see that. Color.BLACK says the same thing by name and has the same value, so I need to import android.graphics.Color. updateTitle wraps userName in String.valueOf inside a StringBuilder just to append "的共享屏幕". Plain string concatenation compiles to essentially the same thing. It also turns a null userName into "null" rather than throwing, which is the very edge case the existing comment exists to explain. I keep that behaviour and reword the comment so it no longer names String.valueOf.

The visibility toggle after setText stays as it is. This matches the other local tidy-ups in GridLayout, GridItemLayout and TalkingView, which inline temporaries and rename things without changing logic. A test should pin down two things: updateTitle(null) sets the title to "null的共享屏幕" without throwing, and a normal name gets the suffix appended.